The account-binding presenter's entry point is called `register` and labels its arguments token, userId, name, icon and desc. Callers actually pass uid, name, gender, icon URL and the raw profile JSON. The success callback also claims to receive a userId when it gets the display name. The naming should match the values so later edits do not misroute data.

Today `AccountBindActivity` calls `presenter.register` with the platform name, uid, name, gender, iconurl and the Gson dump of the data map. For mobile it passes the mobile number twice, then three nulls. `register` forwards its parameters to `service.bindAccount` in the same positions, so the request carries the right values. Only the labels are wrong: "userId" actually holds the display name, and that is what `onBindSuccess(provider, userId)` hands to the view.

I'll rename the method to `bindAccount` to match the service call and what it does. Its parameters become provider, uid, name, gender, iconUrl and other. In `AccountBindView` and the presenter doc comment, the callback's second argument becomes name, and the `loadSettings` comment is updated to match. Argument order stays the same, so behaviour does not change.

The two call sites in the activity need updating, and the activity's `onBindSuccess` implementation probably should be renamed too. The service's own parameter names still need a look. A test should confirm the service receives the six values unchanged in order and that `onBindSuccess` gets the name.